The Moshi JSON adapters in com.elsator.android.data.model, starting with the one for PremiumItemPlanRequest, import Moshi types under short aliases such as z, l_2, o_2, u_2 and c_2. Reading one of these adapters means constantly mapping aliases back to JsonAdapter, JsonReader, JsonWriter, Moshi and Util. The aliases also differ from file to file, so the same letter can mean different types in different adapters. I want these adapters to refer to the Moshi types by their real names, with serialization behaviour left exactly as it is, so they are easier to review and maintain.

Right now PremiumItemPlanRequestJsonAdapter takes its Moshi instance as type z and extends l_2<PremiumItemPlanRequest>. Its options are typed o_2.Options, its fromJson takes o_2 and its toJson takes u_2. The reflective constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER. Each alias points to exactly one Moshi class, so the code compiles and runs correctly. The only problem is that the names hide what the code is doing. The sibling adapters make it worse because one of them picks its own aliases. One uses D_2 for Moshi, w_2 for JsonWriter and a_2 for Kotshi's NamedJsonAdapter. It also uses o_2 for JsonReader.Options where this file uses o_2 for JsonReader. A reader can't carry an alias meaning from one file to the next.

The fix is to import each type under its own name and replace every use. I won't just rename the aliases to friendlier ones. That keeps the indirection and invites new drift between files. Plain imports also match how the rest of the codebase probably references Moshi. None of the short names collide with anything else in these files, so nothing needs fully qualified names. In the Kotshi adapter, importing JsonReader.Options and JsonReader.Token directly works too, because neither clashes with local names.

The edge cases are places where an alias appears in a less obvious spot. Examples are the nested type JsonReader.Options, the Util.DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor, and the Util.unexpectedNull calls in AppUpdateJsonAdapter. Any alias left behind would be a compile error, so the compiler catches misses. The option key orders ("plan_id", "coupon_code", and the longer lists elsewhere) have to stay exactly as they are, because the when branch indices depend on them. The adapter names passed to moshi.adapter, such as "id" and "couponCode", are strings and stay unchanged. The same treatment applies to PremiumPlanInfoJsonAdapter, AppUpdateJsonAdapter, KotshiLiveChatStripJsonAdapter and any other adapter in the package that still uses aliases. I still need to search for the rest.

Behaviour should not change at all, so tests should pin round-trips. PremiumItemPlanRequest should serialize to plan_id and coupon_code and parse back the same. When a key is missing, the constructor defaults should apply through the reflective constructor. toJson on null should still throw the NullPointerException with its existing message. Existing adapter tests, if any, should pass unchanged.